The sidebar favourites and the all-apps favourites are two separate lists. Apps picked in the sidebar land in a preference string and never reach the all-apps favourites row. An app that is uninstalled keeps a dead cell in the sidebar that launches nothing. The sidebar should show the launcher's one set of favourites. Choosing apps there should update the all-apps row too. Favourites of removed packages should drop out of the sidebar as well.

Right now ToolsModel reads "pref_sidebar_favorites" from the default shared preferences. Its constructor loads once, and load keeps every parsed component, including ones whose activity is gone, as a cell with no intent. The Launcher builds it once with only the context. The all-apps side keeps its own favourites in the FavoriteStore owned by allAppsView. Because the two lists never meet, a pick in one place doesn't show in the other, and a removal that already clears the store leaves the sidebar alone.

I'll pass allAppsView.favoriteStore into ToolsModel and let load build cells from the store's package entries. Each entry goes through getLaunchIntentForPackage, and anything without a launch intent is skipped, not kept as a dead cell. With the load call gone from the constructor, the Launcher has to call favorites.model.load() and favorites.show() in onResume, so removed apps leave when the user comes back. Save should probably rewrite the favourite table, refresh the in-memory list and notify the store's listeners.

A test should pick apps in the sidebar and check that they show in recentView. It should then broadcast a package removal and check that the entry leaves both places.